When the Lares realtime poll runs, each partition's flags are refreshed, but its status value does not reliably reflect what the panel reports. Users need the partition status (for example its arming state) to be correct after each realtime update.

In the realtime test, an output-activation command runs and then the test waits for the zone flag bit 5, the partition flag bit 7 and the analog activation counter of 121. So the realtime path clearly fills `SUB_PARTITIONS_FLAGS` on the partition section. Nothing checks `SUB_PARTITIONS_STATUS`, though. It is probably either never filled from the realtime response or read from the wrong part of it. I need to look at where the realtime partition data is decoded and make sure the status is parsed in the same pass as the flags.

Doing it in that same pass lets the test assert the status right after the flags await, with no extra polling. The test should pin the status to 2. It reads the value as a Number and compares its int value, so it does not depend on the exact boxed type. I probably also need to check that the simulated panel data behind the test really carries that status.